Our view icons change the Graphics they are handed: the close icon switches on antialiasing there, and the base icon leaves its grid scale on it for the overlay to use. Whatever paints afterwards inherits that state. Icons should leave the caller's Graphics untouched, and the cross must stay the same.

Today ViewCloseIcon.paintIcon calls super.paintIcon and then casts aoGraphics straight to Graphics2D. It sets both antialiasing hints on it and draws the X in grid units, with a stroke of getGridSize() / 16f. The cross only lands in the right place because ViewIcon leaves its translation and grid scale on the shared Graphics, as the sibling icons' comments admit. That scale, and the hints set here, stay behind for the component. I want ViewIcon to stop leaking its transform, and then every overlay has to set up its own.

So I work on aoGraphics.create() and keep the same hints. I translate by aiX and aiY, then scale by getIconWidth() and getIconHeight() over getGridSize(), each as a separate float ratio, and dispose the copy at the end. The order matters: the offset is in pixels, so the translate comes before the scale. The stroke stays in grid units and scales with the path. The same change is needed in the options, outline, preferences, workspace, terminal, properties and text editor icons.

A test should paint onto a Graphics2D at a non-zero offset and at a non-square size. It should check that the transform and rendering hints are the same afterwards, and that the cross lies inside the icon's bounds.